The course list adapter and several nearby classes carry needless clutter. This includes redundant casts, throwaway temporaries, a String.valueOf wrapped around a value that is already a String, and misleading names such as a "total size" variable that actually holds free space. This noise makes the code harder to read and maintain. The aim is to tidy it without changing what users see.

In CourseListAdapter.getView, the title is built in three steps. First the plan number becomes a string through concatenation with "". That string is then joined with "  " and the title, passed through Html.fromHtml into a Spanned local named lifeinfoCategoryText, and finally set on the TextView. I can inline all of this into one setText call. The concatenation starts with the int from getNumber followed by the "  " string literal, so the expression is still evaluated as string concatenation and the displayed text stays the same. Once the local goes, the Spanned import is unused. The elapsed-time string also wraps String.format in String.valueOf, which does nothing, so I drop the wrapper.

The same cleanup applies elsewhere. The getCoursePlans list and app.downloadingInfos probably already return typed values, since the casts look unnecessary. That should be checked before removing the casts in CourseShortActivity, PlayCourseMessageHandler and DownloadTask. In CourseShortActivity I rename SDTotalSize to freeSize because it comes from getAvailableBlocks. Other small tidy-ups are the String cast in UpdateResponseCallback, the chained replace in CourseDetailActivity, and the inlined onKeyDown call. A test should confirm that the title text, the hh:mm:ss format and the "剩余磁盘空间" label are all unchanged.